The landscape and portrait live-room activities share state and behaviour: live info, sharing, screen casting, lottery, coupons, products and analytics. The shared live-room base activity is being moved into a common base that is generic over its presenter type. That way each screen keeps its own presenter while inheriting the shared logic. Fragments and helpers in the live room cast their host activity to that base class and call into it. They must keep compiling and behaving exactly as before: share taps, quit, the classroom-mode title layout, loading dismissal and the end-of-live message.

This head fragment reaches its host through safe casts to `BaseLiveActivity` in several places. It checks `isClassRoomMode()` to decide on full-screen immersion and a 30 top margin on `rl_normal_head_title`. It calls `dismissLoadingPage()` right after setup. It picks the classroom-specific end-of-live text when there is no playback. The share icon fires `sensorsClickEvent("分享")` and `showInviteRank()`, and the quit button calls `finish()`. Now that `BaseLiveActivity` takes a type parameter bounded by `BaseLivePresenter`, the bare name used in `as?` no longer compiles, because Kotlin requires type arguments on a generic class in a cast.

The fragment has no idea which concrete presenter its host uses, and it does not need one. Every member it touches sits on the base class itself. A star projection, `BaseLiveActivity<*>`, is therefore the right cast. It matches any live activity no matter what its presenter is, and it still exposes those members. Naming a specific presenter type would tie the fragment to one of the two screens and would make the cast unchecked. Switching to a non-generic interface would be a larger redesign than this move calls for. The `as?` safe-cast semantics stay the same. If the host is not a live activity, each call still quietly does nothing, and `isClassRoomMode() == true` still falls back to the non-classroom branch.

The same mechanical edit is needed wherever the base is cast. `LiveIntroFragment` and `LiveImRecommendDetailMainFragment` do so, including the `trackLiveOrderClick` argument. Other casts across the module probably need it too, and a project-wide search for the bare cast will find them. Nothing here needs a unit test. A build, plus a check that both the classroom and normal layouts still show the right title margin and end message and that share and quit still respond, covers it.